The contact row on the "people I invited" list only inflates its layout. Nothing fills in who the invited user is, so rows show the placeholder text. Each row should show the invited user's nickname and their account number. The class also still has a TODO-DOC comment that should be replaced with real documentation.

Right now MeContactItemView inflates me_contact_item_view and binds two TextViews, mInviteAccount and mRegiterTime. No code ever writes to them, so a list adapter has no way to hand the view its data. The simplest fix is a setter that takes the User response object. It puts getNickName() into mInviteAccount and getUserId() into the second column. I considered two setters, one per field. Taking the whole User is cleaner and matches the bind-style setters the sibling item views are getting. The field named mRegiterTime really shows the account number now. Renaming it would not touch the layout ids, since @BindView binds it by R.id.timestamp, but I leave the name alone and say in the class doc what the column holds.

The user id has to pass through String.valueOf. Passing an int straight to setText would be read as a resource id. A null nickname probably just shows as blank, which is acceptable. The adapter that builds these rows needs a look so it calls setUser. A test should check that both texts show the nickname and the id as digits.